Every Robolectric UI test class repeats the same setup and teardown: a fixed secure Android ID before each test and an ended backend session after it. New tests have to copy it and can forget it, leaving a session to leak into later tests. This behaviour should apply to all app tests without per-class code.

Today each test class that runs with AppTestRunner has its own @Before method. It writes Settings.Secure.ANDROID_ID as "device-1" through the application's content resolver. It also has its own @After method that calls Backend.endSession(). This includes PinnedHeaderRecycleViewTest and the patient chart, feed, feedback, orders and bottom bar tests. The copies are identical, so the duty belongs to the shared runner they all use. A base class would also work, but it means changing every class's inheritance. Leaving the copies in place keeps the risk that a new class omits the teardown.

I'm moving both steps into AppTestRunner, or whatever hook it offers around each test, and deleting the per-class methods along with the Settings, Before, After and RuntimeEnvironment imports. The ID must be written before any app code reads it. The session must end even when a test fails. I still need to check whether any test relies on a different device ID. A test should show that a run starts with the ID set and that no session survives into the next test.